Callers across the app configure the shared confirm/cancel message dialog under inconsistent builder and listener names, so they do not agree with the dialog class. Every call site, including the unsaved-changes prompt in the use-car arrangement screen, should use one consistent naming so everything compiles and behaves as before.

In the arrangement screen, going back with unsaved weekday, time, forever or tip changes builds a CommonDialogFragment asking "是否保存修改". It calls builder.message, confirmText and cancelText, and implements onConfirm and onCancel. Those names do not match the dialog class, whose Builder exposes setMessage, setConfirmText and setCancelText and whose ButtonClickListener declares onConfirmClick and onCancelClick. Other callers disagree too, using setContent, setLeftText, setPositiveButton or setNegativeText. I am settling on one naming and moving every caller to it, rather than adding alias methods that keep the drift alive.

The behaviour here must stay the same. Confirm calls submitPolicy and sets finishOnSave, so the screen closes after the save refreshes. Cancel calls onBackPressed. The dialog dismisses itself before notifying the listener, so the order is unchanged. A test should check that confirm triggers the submit and cancel leaves without saving. The other callers not yet moved still need a look.